Several test classes each build the panel's demo account by hand with the same URL, username and password, then store it and look up its id the same way. That copy-paste drifts easily and makes each setup noisy. One shared way of doing this is wanted, and DashboardATest should use it.

In DashboardATest, account() creates a ConnectionInfoModel named "Home" and sets its domain URL from TestPanel.url(), with username "demo" and password "demo123". It adds the expiry and last-login flag, calls repo.updateConnection, then sets the uid through repo.findConnectionIdByUrl. VodTest, LiveTest, MultiSearchTest and DashboardBTest repeat the same pattern with a different friendly name. The panel's credentials belong with TestPanel, so I am putting two helpers there: one builds the unsaved demo connection under a given name, and one stores it and fills in its uid, mirroring the login.

I keep them as two helpers rather than one because callers set extra fields before storing, such as the expiry, last_login, or type "xstream" in LiveTest and MultiSearchTest. The id lookup has to use the connection's own friendly name and domain URL. Otherwise a renamed account would not find its row. After this, account() still reads connection.getUid() for the user info. The tests' expectations stay the same, and they should keep passing with the uid still set.